The serializer classes don't compile against the kotlinx.serialization API. Their deserialize methods take a `StructuredDecoder`, which isn't the library's decoder type, and they use serialization types without importing them. They need to build and match the `KSerializer` contract so that decoding works.

The UnsubscribeRequestSerializer, like the sibling serializers, implements GeneratedSerializer and overrides deserialize. Its parameter is typed `StructuredDecoder`, but the method only calls `beginStructure(desc)` on it to get a CompositeDecoder. The interface it implements expects `kotlinx.serialization.encoding.Decoder`. With the wrong parameter type, the `@Override` doesn't match anything and the class fails to compile. The file also has no imports for SerialDescriptor, CompositeDecoder, GeneratedSerializer and related types, so they don't resolve either.

The fix is to type the parameter as `Decoder` and import the library types from their real packages: kotlinx.serialization itself, descriptors, encoding and internal. I'm not adding an adapter or a local `StructuredDecoder` alias. That would keep the wrong name around and still wouldn't satisfy the interface. The method body can stay the same because `Decoder` provides `beginStructure`.

The other serializers need the same treatment, and some also need imports such as StringSerializer, BooleanSerializer, IntSerializer or FloatSerializer. I still need to check the files not yet updated for remaining `StructuredDecoder` references. A test should round-trip an UnsubscribeRequest through a format like JSON, which confirms that deserialize is actually dispatched through the `KSerializer` interface.